Two small defects in this Compose UI code. The theme attribute lookup reads a resource id from styled attributes and never releases the styled attributes object, so each lookup leaks it. The menu's popup position provider captures both the menu and the onDismiss callback, but it is only rebuilt when the menu changes. A caller that passes a new onDismiss on its own keeps running the old callback. Both should behave correctly.

In the first composable, when the attribute `i` or the context changes, the remembered value is computed by calling `context.obtainStyledAttributes(new int[]{i}).getResourceId(0, -1)` inline. The resulting TypedArray is never recycled. I'll hold it in a local, read the id with the same -1 fallback, recycle it, and cache the Integer as before. That needs an import of `android.content.res.TypedArray`. The caching condition and the -1 default do not change.

In the second composable, the invalidation flag `z` checks only `menu`. It is true when the `dirty & 0x70` slot reads 32 (known changed), or when bit 0x40 is set and `composer.changed(menu)` returns true. The comment even admits that onDismiss is captured but ignored. The onDismiss slot is already filled: `dirty |= changedInstance(onDismiss) ? 256 : 128`. So I can OR in `(dirty & 0x380) == 256`, which matches the menu clause's "known changed" form. I could call `changedInstance(onDismiss)` again instead, but that would query the composer a second time for a value `dirty` already encodes.

A test should recompose with the same menu and a new onDismiss, then check that dismissing runs the new callback. A second test should confirm that recomposing with both arguments unchanged does not rebuild the provider.